When a touch ends in the editor, the border settings panel does not come back the same way as the batch editor below it. Each border element should show its current result again, with the scale, offset, mirroring, rotation and pivot it had when the press began.

Right now, in the touch listener, the border settings branch hands off to activity.borderSettings.restoreCurrent(). The existing comment admits the mismatch: on press the elements are handled inline, but on release they go through that helper. I'd still need to check what restoreCurrent() does. Whatever it does, it doesn't follow the same path as the batch editor loop that comes right after it. To keep press and release symmetric, I'll handle it inline instead. I'll loop over borderSettings.elements and, for each CanvasView whose currentResult is not null, take its bitmap back.

When that bitmap is non-null, I rebuild bitmapRect from the bitmap's size. Then I copy back the saved scale, offsets, mirror flags, rotation and pivot, and call applyTransform(). Every element with a result gets refresh(), including ones whose bitmap turned out null. Elements with no currentResult are left alone. restoreCurrent() may now have no callers, which still needs a look. A test should press, change a transform, release, and check that each field matches its saved value.